The WebP frame capture in the frame cache starts and stops the animated drawable through helper task classes that take unexplained numeric codes (23, 0, 1). Nobody can tell from the cache what starting, stopping or cleaning up after a failure actually does. I want that logic readable in the cache itself, with capture, timeout and error handling behaving as before.

Today the capture posts a BackupResultTask built from the drawable, the frame callback, the latch and the byte 23. It then blocks on latch.await for a timeout between 2 and 8 seconds and posts a StopDrawableTask with byte 0. In the catch block it posts another StopDrawableTask with byte 1 if the drawable is non-null. What those codes select is unclear from here. I plan to post lambdas on the same handler that call private methods in this class: startDrawable(aid, callback, latch), stopDrawable(aid), and releaseDrawable for the failure path. That keeps the handler threading unchanged while making each step explicit. The two imports from the unnamed package go away, but I still need to check whether anything else uses those classes before deleting them.

A lambda can only capture effectively final locals. The success path uses aid. In the catch, drawable is probably assigned inside the try and so is not effectively final, which is why I copy it into a final local, started, before posting. The failure path gets its own release method because the drawable may never have been started there. A test should check that the latch is counted down once frames are captured, that stop is posted after both success and timeout, and that an exception with a null drawable posts nothing.